The Retrofit singleton in material.network is called RetrofitClient2. The name does not say what the client is for, and the "2" suggests a second copy. It should carry a name that says it serves the material APIs and downloads. Every caller should keep working as it does now.

MaterialPackageRepository reaches the theme-package endpoint through RetrofitClient2.api.getThemePackage, passing a header map where AppConfig.extraHeaders goes in last. The same object backs theme lists in MaterialListRepository, favorites in MaterialApi, file downloads in SingleDownload, MultipleDownLoad, PhotoFrameDownLoad and the replace-background repository, and the view-pager fragment. The name is the only problem; the lazy, synchronized construction of the Retrofit instance from AppConfig.getBaseUrl() is fine. I rename the object itself to MaterialRetrofitClient and leave it in the material.network package.

I am choosing a plain rename over adding a forwarding alias. A second name would only prolong the confusion. So every import and call site has to switch, including the synchronized(...::class.java) locks inside the object. The @JvmField retrofit field keeps its name, but any Java code that touches the object probably still needs a look. Behavior should not change, so the check is that the project compiles and no reference to RetrofitClient2 remains.